The practice-question screen can get stuck. If the request that toggles a question's collection status fails, the collection button stays disabled. If a page request fails or the server replies with an error, the loading dialog can stay on screen and swiping to the next question stays blocked. When a question type is empty, the screen sometimes fires two fallback loads at once. The screen also does not reliably remember which question type it is showing. After any failure, the screen should recover, load only one fallback page, and track the type that is actually displayed.

Right now the page-loading callback parses the reply on the network thread. It sets `temp` and `huandongTemp` there, as soon as `message` and `state` are read. On a 200 reply it also writes `jiangyiBean`, `afterId`, `beforId`, `pagerNum`, `mCount` and the five per-type counts from that same thread. Only after that does it post a Runnable that reads those fields to update the list and the adapter. So the main thread can see the swipe flags reopen before the new page data is in place. It can also read fields that a second, overlapping reply is still writing. I want a 200 reply to parse into a local `bean` in the background, then do the flag and field assignments together inside the UI Runnable, so the main thread's state changes in one step.

The error paths are where the screen gets stuck. For a non-200 reply, the flags are set off-thread and the toast is posted, but `loadingdialog` is only dismissed in the 200 branch. The `failed` callback does nothing at all, so `huandongTemp` never comes back and the dialog stays up. I'll make the non-200 branch set both flags and dismiss the dialog on the main thread. I'll make `failed` set `huandongTemp` and dismiss the dialog, also on the main thread. The collection request has the same gap. Its `failed` is empty, so `llShouCang` stays disabled after a network error. Re-enabling it there through `runOnUiThread` fixes that.

The fallback chain for empty types needs a fix too. After the branch that requests type 5 when judgement questions remain but no multiple or completion questions do, a separate `if (multipleCount < 1 && singleCount > 0)` starts a fresh chain. When both conditions hold, two `getZhangjie` calls go out and their replies race to overwrite the page. Making that an `else if` means exactly one fallback request goes out. The no-questions toast is still reached only when every count is below one.

I also want the activity to remember the type that is really on screen. The callback receives a `tixingId` and uses it for the cache key. I'll copy it into the field, but only inside the `listJ.size() > 0` check. An empty page leaves the list and adapter untouched, so it should leave the tracked type untouched as well. Otherwise the field would point at a type the user isn't seeing.

I'm not moving the JSON parsing to the main thread. The reply may be large, and only the assignments need to be ordered against UI reads. Wrapping the whole callback in one Runnable would also be heavier. `bean` and `listJ` are captured by the Runnable, so they need to stay effectively final, and they are. The 200 branch still dismisses the dialog early on the network thread, as before. I'll check separately whether that call should move too.

Tests should cover several cases. After a failed page request, swiping works again and no dialog is showing. After a non-200 reply, the toast shows the server message, the dialog is gone and swiping works. After a failed collection toggle, the button is enabled. When judgement questions remain and singles exist but there are no multiple or completion questions, only the type 5 request is issued. An empty page leaves the tracked type unchanged, while a non-empty one updates it. `pagerNum` and the counts should be read only after the Runnable has run.